Several names in the instructor app read like leftover numbered copies or mean something other than what they do. Examples are DateUtil.format2, the home-news handler and listener classes ending in "2", and AppPaths.offlineMode, which actually marks a news send in progress. Give them plain, accurate names so readers aren't misled, with behaviour unchanged.

Every caller I can find uses DateUtil.format2 with an explicit pattern, for example "MM-dd HH:mm" for refresh times, "yyyy-MM-dd" for draft dates and "yyyy_MM_dd_HH_mm_ss" for camera file names. I plan to rename it to format. I still need to look at DateUtil to check whether another method already uses that name with a conflicting signature. The home-specific classes NewsResponseHandler2, NewsItemClickListener2 and RefreshClickListener2 become HomeNewsResponseHandler, HomeNewsItemClickListener and HomeRefreshClickListener. AppPaths.offlineMode is really the "send in progress" guard in NewsSendFragment, so I'll rename it to sendingNews and fix the comment that explains it.

I'm not redesigning anything, only renaming, so every call site has to move in the same change. That includes tests like this one and DraftsTest, which compute today's date through DateUtil to compare with the rendered rows. SendNewsResponseHandler probably clears the flag and needs the new name too. The existing tests should pass with only the rename applied, showing that the dates formatted for the reply-to-me row and for drafts still match.